The page-timing aspect cannot be used by the activity base class that calls into it directly from its onCreate and onDestroy. That class needs a shared instance of the aspect, a way to check whether one exists, and a way to run the aspect's private creation-time tracking. The aspect offers none of these today, so the callers cannot compile or link against it, and page timing is lost. The other tracking aspects need the same support.

TrackPageAspect today is an @Aspect class with @Around advice. Its comments say the advice matches BaseActivity.onCreate and onDestroy. Its helpers, including trackInfoAtCreate, are private, and it has no static way to get an instance. BaseActivity builds JoinPoint.StaticPart objects with Factory and passes them to Factory.makeJP, so it acts as a woven caller. Such a caller needs TrackPageAspect.aspectOf() to get the advice target, and it needs an accessor to reach trackInfoAtCreate. I will give the class the per-singleton shape. A static initializer creates perSingletonInstance and catches any Throwable into initFailureCause, so a failing constructor cannot break class loading. aspectOf() returns the instance, or throws NoAspectBoundException naming the aspect class and carrying that cause. hasAspect() reports whether the instance exists.

I could make trackInfoAtCreate public. Instead I add a public static accessor that takes the aspect and a class name and delegates to it. That keeps the method private and follows the accessor naming used in TrackClickAspect and TrackLoadAspect. SingleClickAspect and TrackSeekingAspect get the same singleton members. A test should check three things. First, aspectOf() returns the same non-null instance on every call, and hasAspect() is true. Second, when construction fails, hasAspect() is false and aspectOf() throws with the stored cause. Third, the accessor forwards the class name to trackInfoAtCreate.